Several behaviours around the poké ball are wrong. When a stored mob is let back out, it should appear at the thrower's actual position, height included, and the world should hold exactly the expected entities afterwards, with no stray or duplicate ones. A lethal hit on a tied mob should turn it into a dropped ball while the mob keeps its health state and leaves the world. A right-click on a mob tied to one player should not capture it for a different player. These matter because mobs are lost, misplaced or captured by the wrong person.

Today the release test only checks that the let-out pig lands at x 0, which is where the thrower stands. Because the thrower also sits at y 0, a release that ignores the thrower's height or uses a fixed spawn height would still pass. So I am moving the player to (0, 5, 0) in setup and checking the released mob's y instead. If the release logic does not take the thrower's full position, this catches it. I also want to count entities in the level before and after the throw–catch–release cycle. The total should be exactly two more than before. A leftover projectile, or a released mob that ends up duplicated, would show up as a wrong count.

The lethal-hit path currently writes the mob's health into the drop's item tag under "health". The test reads it back from there as 15f. What I actually care about is different: the mob itself should hold 15 health after the hits, and it should no longer be in the level. Checking the tag would not prove either of those. So I am asserting on m.health and level.entities.contains(m), and I am keeping the drop-position checks for both the tied pig and the one tied to 0-0-0-0-0 (d.x at 0, the other drop at 3). Whether the "health" tag entry is still written, or whether something else keeps the value, is a question for the handler. I will look there rather than assume.

For right-click, the mob is tied to `player` through the "canpush&" + UUID tag. Right now the test only has the tied player capture it. I am adding a step first: `other` gains "isshiif" and interacts with the tied mob. That interaction must not take the mob. Afterwards, `player` without "isshiif" still has to capture it, and the drop should be a pokeBallMHasEntity at x 3. If the other player's interaction removed or consumed the mob, level.entities.contains(m) or the drop checks would fail. That makes the ownership check on the interaction path observable.

Edge cases I am keeping in mind. Moving the player to y 5 changes every later test that throws from `player`. The x-based helper still assumes mobs at x 3 and the thrower at x 0, so those checks should hold. I am updating the comment to say the thrower stands at y 5. The block hit at (0, 2, 0) still reports y 3 for the empty ball, and that check does not depend on the thrower's height, so it stays.

The production side has to match all of this. The release must spawn at the thrower's full position. The lethal-hit handler must leave the mob's health as the test expects and remove the mob from the level. The right-click handler must refuse capture when the tie UUID does not belong to the interacting player, even if that player has "isshiif". The tests pin down position, entity count, health, removal and ownership.